When a signed-in user saves a square from the home screen, the save goes into their default list on the phone and on the server, and the search history is refreshed. The refreshed history should then hold that saved square with the same country code as the stored saved location. Today the entry appears to come back without its country, or the refresh fails quietly in a network callback. Users then see history entries without country information. The save test should catch this by checking the history after a save, under conditions close to a real phone.

The existing signed-in save test in HomeSaveTest signs in with a default list, launches the home screen and saves a square. It then checks two things: the square lands in the default list locally, and the server's saved locations show it in that list by id. It never looks at the search history that a save refreshes. So a history entry that loses its country code, or a refresh that dies inside a callback, passes unnoticed. The cause is probably in how the refreshed history entry is built from the saved place, but the other files still need a look. What I can pin down here is the outcome.

Two conditions have to be true for the history path to run as it does on a device. First, Retrofit callbacks need to be delivered on the main thread, which retrofitCallsBackOnTheMainThread sets up. Then an exception thrown inside a callback fails the test rather than vanishing on a background executor. Second, the history computes each entry's distance, so the phone needs a known location. I grant fine and coarse location permissions to the application and enable the GPS provider on the shadow LocationManager. After launch I simulate a fix at a fixed coordinate with small accuracy and settle, so the location is in place before the save starts.

To read the history I go through MainViewModel's private historyPresenter field and HistoryPresenter's private historyList, using reflection. Reflection is brittle if those fields are renamed, but it avoids adding a test-only accessor to production code. It also reads exactly the list the UI draws from, not a separate query that could disagree. The refresh is asynchronous, so I wait for an entry whose threeWordAddressKey matches the saved words rather than asserting straight away. A history that never gains the entry fails the wait with a readable description. Once the entry exists, its countryCode must equal the countryCode of the saved location held locally for those words.

The test therefore pins three things down. The history refresh after a signed-in save completes without a callback throwing. The saved words show up in the history list. That entry carries the same country code as the stored saved location. The existing assertions about the default list, locally and on the server, stay as they are. The new imports cover Context, Location, LocationManager, W3WLocationUiModel, HistoryPresenter and the main-thread helper. The production fix itself belongs in the other files that change alongside this one.